Three Robolectric test files each keep a private copy of the same helper. It waits for a condition while advancing the main looper's clock, and when the wait times out it prints the activity's view tree. They are the client tests (jobs 66 to 69), the saved-items tests (jobs 70 to 72) and the main-screen list tests. The copies have already started to drift. Any new test file would need yet another copy. The wait-and-dump behaviour should live in one place next to waitUntil, so every test uses the same logic and the same failure diagnostics.

Today this file defines a private tree() that walks the view hierarchy. For each view it prints the class name, the resource entry name when the view has an id, a visibility marker when the view isn't VISIBLE, and the text for TextViews. The file also defines a private Activity.waitFor that calls waitUntil. Each poll first runs ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so work the screens post for later gets a chance to run. When waitUntil throws IllegalStateException, waitFor prints "VIEW TREE:" and the dump, then rethrows. The items test file has an identical copy. The main-screen test file has a variant typed to MainActivity, with its own doc comment about the lists posting their loaded state 100 ms after the page.

I'm moving one version into the shared testing file that already holds waitUntil. There, tree stays private and waitFor becomes a public extension on android.app.Activity. Because it sits on Activity rather than MainActivity, it covers all three callers. It keeps the same 10 ms looper advance and the same catch-print-rethrow, so test behaviour doesn't change. I'll merge the two doc comments so the 100 ms note from the list tests isn't lost. In the shared file I'll write TimeUnit fully qualified instead of importing it.

In this file, the remaining work is to import com.valvalio.android.brarelia.testing.waitFor and delete the local tree, waitFor, ShadowLooper and TimeUnit imports. The waitUntil import stays, since the file still uses it directly. If any local copy were left behind, its private extension would shadow the imported one, so all three files have to change together. The existing tests are the check: they should compile against the shared waitFor and pass as before, and a failed wait should still print the view tree.